The multi-type adapter for open-crystal results registers and switches on its item view types with bare integers 1, 2 and 3. Nothing ties these numbers to the data bean that reports its item type, so the two can drift apart without anyone noticing. The values should have names and one definition shared with the bean.

Right now OpenCrystalResultMultiAdapter calls addItemType with literal 1, 2 and 3, all mapped to R.layout.view_recycler_view. In convert it reads helper.getItemViewType() and falls through cases 1, 2 and 3 into the same branch, which fetches the inner mRecyclerView. The bean decides which type an item has, but the numbers it uses live somewhere else. If someone renumbers one side, items no longer match a registered layout or a case. I want named int constants on OpenCrystalResultBean, and I want the adapter to use them in both the registrations and the switch labels. Those labels have to be compile-time constants, so the fields must be static final ints. The bean should probably return these same constants for its item type, but that still needs a look.

This matches the other cleanups in this pass, MGStateResponse.SUCCESS and Build.VERSION_CODES.O. The values stay 1, 2 and 3 and the behavior does not change. A test should check that each constant still maps to view_recycler_view and that convert reaches the inner RecyclerView branch for all three types.